In the performance list, scrolling quickly can make a row show another user's avatar. An image load that finishes after its row has been recycled still writes into that row. Each row should only ever display the avatar that belongs to its own item.

The adapter's conver method calls setImageBitamp with the item's file path, which starts an asynchronous image load. In onLoadingComplete, the only check is that loadedImage is non-null. If it is, the code scales the bitmap to 72dp square, rounds its corners and binds it to the holder's pic view. Views are recycled as the list scrolls, so a load started for an earlier item can finish after the same holder has been rebound to a different item. The stale bitmap then overwrites the current row.

My fix is to mark the pic view with the item's file path on every bind, including when the path is null and the placeholder is shown. When a load completes, I apply the bitmap only if imageUri equals that tag. Comparing imageUri against the tag is the simplest check, because the callback already receives the URI. This assumes the loader passes back the same string it was given, which I should confirm. A test should bind a holder to item A, rebind it to item B, then finish A's load and assert that the pic view does not show A's image.